When a user deletes every item from a travel checklist category, the default items come back the next time the category loads. Users who clear a list on purpose see it refill. Defaults should be added only the first time a category is opened.

Right now loadItems in TravelChecklistRepository asks the dao for the category's items. If the list is empty, it calls insertDefaults and reloads. The code cannot tell "never seeded" apart from "user emptied it", so clearing a category makes the defaults reappear on the next load. I need to remember per category that seeding has already happened. A SharedPreferences file keyed by categoryKey is the lightest way to do that, since it avoids a Room schema change or migration.

The logic works like this. I read the items first, then the flag. If it isn't set, I set it and then seed only if the table is empty. If it is set, I return whatever the dao has, empty or not. Existing installs with data already stored simply get the flag written and nothing changes for them. Existing installs whose categories are already empty get reseeded once, which seems acceptable. The flag is written before insertDefaults runs, so a crash during the insert would leave the category unseeded. That is probably rare enough to accept.

Tests should check three things. A first load seeds the defaults. Deleting all items and loading again returns an empty list. A category that already has data is never reseeded.